The frame and greeting selection screens use local names that say little or mislead. The DisplayMetrics holder is a bare "dm". The intent that opens the greetings screen is called "intentFrames", though it does not open frames. The sizing method's parameter is "sampleBitmap", though it sizes a frame to any bitmap. This makes the screens harder to read and keep consistent with each other. The names should state what each thing is, the same way in both selection screens, with no change in behaviour.

In Love_Greetings_Selection, onCreate reads the screen size into a DisplayMetrics called dm before fitFrameToBitmap runs. The comment there says why the order matters: that method divides the screen size. The grid's touch listener has a private openGreetings helper. It builds an Intent named intentFrames to start Greetings with the tapped position under "possss". fitFrameToBitmap takes a parameter named sampleBitmap and reads its width and height. None of these names is wrong for the code, but "intentFrames" describes the wrong destination, and "dm" and "sampleBitmap" carry little meaning. The sibling Love_Dual_Frame_Selection has the same three names, so I am renaming in both to keep them parallel.

The plan is a pure local rename. dm becomes metrics. intentFrames becomes greetingsIntent here and collageIntent in the dual-frame screen, since that one starts Shapescollageactivity. sampleBitmap becomes bitmap. All three are locals or parameters, so no caller or subclass sees them. The public signature of fitFrameToBitmap keeps its name and its Bitmap type. I leave the extra key strings "possss" and "posval" alone. They are odd, but probably have to match whatever the receiving activities read, and I have not checked that. The order of the display-metrics read and the comment explaining it stay as they are.

Since nothing observable changes, no new test is needed beyond a clean build. I will make sure every use inside each renamed scope is updated so no stale reference is left. A quick manual check of both screens is enough: taps still open the right activity with the same position extra, and frames still size to half the screen.